Two date calculations on the main screen give wrong answers. A user's age is computed by dividing elapsed milliseconds by a 365-day year, so leap days are ignored and someone turns 18 a few days after their real birthday. Anything that depends on that age is off for those days. The automatic synchronization also misses some long gaps. If the last sync was exactly a month or a year ago, with no extra days or hours, it does not run. Age should count whole calendar years, and any gap of six hours or more should trigger a sync. The app should also start its shutdown-handling service when the main activity is created.

The age method returns 20 in its first branch. Otherwise it takes `now.getTime() - birthdate.getTime()` and divides by `1000L * 60 * 60 * 24 * 365`. Leap days pile up over the years, so at 18 the result lags the real birthday by a few days. The file already uses Joda's `DateTime` and `Period` for the sync check, so I compute `new Period(new DateTime(birthdate), new DateTime(now)).getYears()`. That gives whole calendar years, and the birthday itself becomes the day the count goes up. The method appears to return a long, so the int from `getYears()` widens without trouble. Both `DateTime` objects use the default zone, so the two dates are treated the same way. A birthday on 29 February is an edge case. I expect Joda to count that year on 28 February in non-leap years, but I need to confirm how it behaves.

The autosync check builds `new Period(lastSynchroDateTime, nowDateTime)` with the standard period type. Each field of that period holds only its own part of the gap. The condition tests hours ≥ 6, days ≥ 1 and weeks ≥ 1. A gap of exactly one month leaves hours, days and weeks at zero, so the sync is skipped, and a gap of exactly one year fails the same way. Adding `getMonths() >= 1` and `getYears() >= 1` closes that hole. I considered converting the gap to total hours instead. I keep the per-field form because it matches the existing comment and stays a small, readable fix. I also update the comment so it explains why months and years are tested too.

Separately, I start `ShutDownService` from `onCreate`, right after the content view is set. I still need to check that this service exists and is declared in the manifest. The `Constants` import is probably used by code elsewhere in the file.

Tests should cover age one day before the 18th birthday (17) and on the birthday (18). For sync, a last sync exactly one month ago and exactly one year ago should now trigger it, and a gap of five hours should still not, unless `forceSynchro` is set.